The "please wait" loading message in VipPurchasePresenter's price query and VIP info load is built with AppUtils.getString2. Other screens do the same. This should use the project's standard string lookup, AppUtils.getString, so every loading prompt is read from resources one consistent way.

Right now, fetchPrice and loadVipInfo in VipPurchasePresenter both call activity.showLoading with AppUtils.getString2(R.string.please_wait). The same call to getString2 is repeated in a long list of presenters and activities: area, city and province loading, store and refund detail, profile and avatar updates, pay submission, home lists, and the generalize edit flows. I don't know why two lookup helpers exist. I also need to check what getString2 actually does differently from getString before I assume the displayed text stays identical. The aim is to settle on getString across the codebase so the loading prompt resolves one way everywhere.

I'm only swapping the method call. The resource ID, the showLoading call and the API chains that follow all stay the same. Changing this file alone would leave things inconsistent, so I'm doing the same swap in every caller. After that I'll search for any getString2 usages still left before deciding what to do with the helper. A quick check should confirm that each screen's loading dialog shows the please_wait text.